The add-comment screen's binding only exposes the title bar and the status view. The anonymity checkbox and the submit button in the activity_add_comment layout are not reachable through the binding. The screen should be able to read and react to these two controls straight from the binding. It also needs the anonymity choice kept in step with the view model, so a comment can be posted anonymously and submitted.

Right now ActivityAddCommentBinding holds titleBar as a NavigationBar and vStatus as a View. Its constructor takes just those two after the usual component, root and local-field-count arguments. The layout is growing an anonymity CheckBox and a submit Button with ids, so the base class needs public final fields cbAnonymous and btnSubmit. The constructor has to accept them in the same order the implementation passes them: titleBar, vStatus, cbAnonymous, btnSubmit. I'm also switching the field and parameter types to fully qualified names and dropping the NavigationBar import, matching the other binding classes I'm touching, such as the coach and school share ones.

The Impl subclass has to follow. It maps 8 bindings instead of 3 and swaps the ids for title_bar and v_status to 1 and 2. It passes bindings 6 and 7 as the checkbox and button, and declares 3 local fields. It also adds a two-way listener that writes cbAnonymous.isChecked() into viewModel.anonymousEvaluationOB, but only when the view model and that field are non-null. A test should inflate the layout and check that cbAnonymous and btnSubmit are non-null. It should also check that toggling the checkbox updates anonymousEvaluationOB, and that nothing breaks when no view model is set.